The payment helper class carries leftover clutter. The constructor stores the context into mContext twice. The purchase callback builds a result message for success, failure and cancel that nothing ever reads. The callback variable also has an unclear name. Please tidy this so the code is easier to read and review, while leaving the payment flow and its success and failure handling exactly as they are.

The constructor assigns context to mContext at its top and again a few lines later, so the second assignment does nothing. In the pay callback's onResult, each branch of the switch writes a string into a local result, but nothing in the method reads it. Case 1 calls paySuccessCallBack(g_index). Case 2 and the default branch both call payFailCallBack(g_index). I'll delete the repeated assignment and the result variable. On the default branch I'll leave a short "取消" comment, so the cancel meaning stays visible once its string is gone.

I'll also rename gd_billingCallback1 to billingCallback. The matching argument in the GameInterface.doBilling call then has to change too, since that call is its only use here. I considered logging result rather than deleting it, but that would add behaviour, and the task is only cleanup. None of this should change what runs: the same callbacks fire for the same result codes, and doBilling gets the same arguments. A quick check should confirm that codes 1, 2 and others still route to the same handlers.